Cards in the browse rows show stale state after they are reused. A card that once had a studio label can lose its studio badge for good, or show the logos of two studios at once. A card whose text area was hidden may not show a newly set title. Each card should show exactly what its current movie calls for. The episode snapshot thumbnail should also load cleanly with no disk caching and the rounded poster transformation.

Card views are probably recycled between items, and the binding code only ever switches things on or off in one direction. For a known label, the branch that handles `movie.label` sets one logo ImageView inside `flStudioLabel` to VISIBLE. It never makes the frame itself visible. Its own comment admits the frame shows only if no earlier call set it to GONE. It also never hides the other logos. So a card first bound to an unknown label stays badge-less, and a card that showed "megogo" and then "start" shows both. I make the frame VISIBLE in that branch and set amediatekaLabel, megogoLabel, moretvLabel and startLabel to GONE before the `when` turns one back on. This is simpler than tracking the previous label. The same reasoning applies to `setTitle`. Some other path probably hides `llTextWrapper`, so `setTitle` now makes the wrapper visible too.

The snapshot load in the series path uses `DiskCacheStrategy.b` and `.f0(...)`, which are unclear names. The intent reads as no disk caching plus applying `PosterTransformation(context, 10)`, so I use `DiskCacheStrategy.NONE` and `.transform(...)` and keep `.override(100, 50)` as is. A test should rebind one card with a sequence of labels: known, unknown, then a different known label. It should assert that only the current logo and the frame are visible. It should also check that calling `setTitle` after the wrapper was hidden makes the title show.